Colour parsing across the live, PK and profile screens is done by passing a hex string into a free-standing `parseColor(...)` call, sometimes with an alpha argument. We want every call site, including `LiveToolInviteListAdapter`, to use the string extension form (`"#RRGGBB".parseColor()`, with the optional alpha still passed as an argument). That gives one consistent, more readable style and lets the call sites stop relying on the old top-level helper. Colours and behaviour must not change.

In `LiveToolInviteListAdapter` the invite button is styled by whether the anchor is live and, if so, whether an invite is already pending. The "取消邀请" state uses a transparent fill with a `#CCCCCC` stroke and white text. The "发起邀请" state uses the brand colour with white text. The offline "暂未开播" state uses `#E0E0E0` via `BrandColorManager.setBrandColor` and `#BBBBBB` text. Every one of these colours except the brand colour comes from the top-level `parseColor("#...")` call.

The need is consistency, not a bug. The same pattern is being changed in the receive-invite dialog, the PK result view, the feed countdown view, the star-photo editor and the honour-fans dialog. One of those passes an alpha (`parseColor("#000000", 30)`), so the string extension has to accept that optional alpha as a parameter. I'll use the extension form throughout rather than wrapping the call in yet another helper, because it reads naturally beside `47F.dp` and similar extensions. The switch is purely mechanical. I'm keeping the same hex literals, stroke width, radius and the `setOnClickListener(null)` reset, so recycled rows keep behaving as they do now.

Before changing anything I need to confirm that the extension exists and is imported in each of these files. I also need to check that it parses exactly as the old function did, including the alpha overload and the `#00000000` ARGB form. Further files not listed here probably use the old call too, and should be converted together. No new tests are needed. At most, a check that `"#RRGGBB".parseColor()` and the alpha variant return the same Int as the old function would cover it.